The workout backend sync class still carries the temporary "2" suffix, WorkoutSaveBackend2, which makes it unclear which implementation is current. It should go back to its plain name, WorkoutSaveBackend, so history sync and other callers refer to one clearly named class.

BackendSyncHistory.syncWorkout builds a WorkoutSaveBackend2 with mTrackerListener and calls init("ACTION_ALL") to push all workouts. The Kotlin class itself is being renamed to WorkoutSaveBackend and moved, keeping its constructor signature with a nullable TrackerListener and its BasePresenterImpl base. Once that happens, this Java file no longer compiles until its import and the local declaration point at the new name. I keep the variable name workoutSaveBackend and the "ACTION_ALL" argument as they are, so the call behaves the same.

A typealias or thin wrapper could keep the old name alive, but that would preserve exactly the ambiguity this rename is meant to remove. Other places that import WorkoutSaveBackend2 probably exist and still need a look. A test should check that syncWorkout builds the renamed class and calls init with "ACTION_ALL".